The favourite toggle in the alternate product list no longer compiles. The favourite icon view in that layout has a new ID, but the callback still reaches for `favouriteIcon` on the binding. Tapping favourite should again swap the heart drawable and update the product's active state.

FavouriteIconSelectedCallbackAlt holds a view holder and swaps the drawable on `holder.binding.favouriteIcon`. On the primary action it sets `ic_ecom_favourite_selected`; on the secondary action it sets `ic_fav_un_selected`. It also flips `setActive` on the product at the captured position. The view IDs were renamed in the layouts, and view binding generates field names from those IDs. The layout behind this holder now exposes the view as `ivFav`, so `favouriteIcon` no longer exists. The list variant's layout uses `favIcon` instead, so each callback must follow its own layout. A shared name would not fit both.

I am only retargeting the field. The drawables and the `setActive` calls stay as they are. The captured-position concern noted in the comment is a separate matter that needs its own look. I should check for other references to `favouriteIcon` in adapters or holders tied to these layouts. A test should show that each action sets the expected drawable on the renamed view and sets the product's active flag to true or false.